The update activity gates its API-level branches on bare numbers: 24 for the FileProvider install path and 28 for reading the long version code. Readers have to remember what those numbers mean. The checks should name the Android releases they depend on, with behaviour unchanged.

In this activity, the install intent switches to a FileProvider URI and grants read permission when Build.VERSION.SDK_INT >= 24. The version-code lookup calls getLongVersionCode() when SDK_INT >= 28 and falls back to versionCode otherwise. The comment next to the first check already says "Android 7.0", so the literal 24 only repeats that comment less clearly. Nothing here is broken. The problem is that magic numbers invite mistakes when someone later edits or copies these guards. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.P, which are the platform's own names for levels 24 and 28.

I am choosing the platform constants over new local ones because they already exist and lint understands them. The comparison stays >=, so the boundaries do not move. Level 24 still takes the FileProvider branch, and level 28 still reads the long version code. The related settings screens are being tidied the same way, with literal defaults moving to named constants on SharedUtil, but this file needs no new constants of its own. For testing, it is enough to confirm that install on 7.0 and later still goes through the provider and that the version code still reads correctly on both sides of P.